The helpers that locate a book's sidecar, check its failed-download flag and read its metadata are only reachable under layer-path names, while the handler code speaks in sidecar terms. There is also no shared way to clear out a sidecar folder with its contents and know whether that worked.

Today this utility class exposes getLanguageLayerPath, resolveLanguageLayerPath, hasFailedFlag and readMetadata. Callers being written around sidecar downloads expect sidecar-oriented names. I will add thin aliases that simply delegate to those four methods. I will not rename or copy them, so the existing callers keep working and the logic stays in one place. A comment will tie each alias to its original. The other call sites probably still need a look to confirm which names they use.

For removal I will add a public deleteDirectory(String) that walks the tree recursively. listFiles returns null for a plain file or an unreadable directory, and in that case the method just tries to delete the entry itself. The walk continues past failures and combines the results, so a single stuck file does not stop the cleanup. In the final check I call file.delete() before testing ok, so the delete is always attempted. A path that does not exist gives false.

A test should cover four cases:
- A nested tree is fully removed and the call returns true.
- A missing path returns false.
- A plain file is deleted.
- Each alias returns exactly what its original returns.